When the user backs out of the photo album picker in the web view screen, or comes back without choosing an image, the page never learns that nothing was chosen. The file input stays stuck and can fail to open again. The page should be told that no file was picked, so it can continue normally.

Right now `onActivityResult` in `FCWebViewActivity` handles `CHOOSE_PHOTO_REQ` by taking the first entry of `selected_images`. If `data` is null or the list is empty, it simply returns. The page's file chooser callback, `photoPathCallback`, lives in `FCWebView` and is never answered in that case. WebView expects every file chooser request to get a value, even a null one. Until it gets one, the page's file input probably will not trigger a new chooser.

`onPhotoChosenFromAlbum` already accepts a nullable Uri, so I route the empty case through it instead of returning silently. Handling it in the activity would mean reaching into the web view's callback. In `FCWebView` I make the null branch deliver null to the callback and clear it. Both cancelling (null `data`) and an empty selection reach that branch. A test should check that after a cancel the callback receives null exactly once and that a second tap on the input opens the picker again.